When a subclass's doInBackground returns null, for example a task whose Result is Void, onPostExecute is never called with that null. The stream fails instead of delivering the result. Null should be a valid result that reaches onPostExecute on the main thread, just like any other value.

Right now executeOnExecutor builds the stream with Observable.fromCallable(() -> doInBackground(params)). RxJava does not allow null items and treats a null from the callable as an error, so a null result never reaches the subscribe lambda or onPostExecute. Any task that returns null from doInBackground, such as one whose Result is Void, is affected. What the error path does in that case still needs a look.

I want null to travel through the stream as an ordinary value. The smallest fix is to wrap the result in a single-element Object[], make the observable an Observable<Object[]>, and unwrap element 0 with a cast to Result before calling onPostExecute. Switching to Maybe is an alternative, but a null there means completing empty, which would still skip onPostExecute. The subscribeOn/observeOn scheduling and the disposal after delivery stay as they are. A test should check that a null result reaches onPostExecute as null and that a non-null result still arrives unchanged.